Career mode at the poker table does almost nothing today. Every career match plays like a quick game. The round's chip stake is not used. Round 1 has no guided hands when the career option is on. Wins, losses and the two side quests are never recorded, and the joker never unlocks. After a guided hand, the yes/no answer to the career prompt is thrown away. The player is never offered a side game when their stack doubles. Careers should play as designed: stakes and blinds set per round, guided and bonus hands dealt as laid out, progress tracked, and prompts answered properly.

Right now `handleChoice` is an empty placeholder. Whatever the player answers in `Overlay.showChoice` leaves `scriptChoice`, the phase and the message untouched. `resume` always clears `matchOver` and sets phase 2. Nothing between `configure`'s setup and the hand's end treats `gameMode == 2` differently. So a career match gets the generic stacks and blinds, and round 1's guided hands are never dealt. Overlay fields like `winCount`, `lossCount`, `sideQuestDone` and `jokerUnlocked` never change from the table.

I want the career logic to live in one block of private helpers, hooked in at a few points. After match setup, a career setup step resets per-match state. In career mode it also sets every seated fighter's bank to `chipStakes[min(currentRound, 6) - 1]`, puts blind and bet unit at a fiftieth of that with the small blind at half, and turns on `scripted` only for round 1 with `careerOption`. The joker unlocks once the second side quest is done and the round is past 5. After the cards are dealt and before sorting, a second step can rewrite the deal. When a hand ends, a third updates the counts and the quests. When play continues to phase 8, a fourth may put up the yes/no prompt.

For guided and bonus hands I don't want a second dealing path. Instead I reorder the existing shuffled `deck` to match the `roundLayouts` entry. The player's and first opponent's named hole cards come first. Other seats draw unnamed cards, skipping any the layout names. Then come the board cards, then the rest in their shuffled order, with `deckPos` set just past the hole cards. This way the normal flop, turn and river code draws the intended board. The hole count comes from the layout, or 2 if the layout gives none. Fighters that are not `alive` get no cards, and no card can appear twice. Bonus hands take priority over guided ones and replay input sequence 3. Guided hand k replays sequence k. `SCRIPT_PRESSES` counts the menu selections in each sequence. Once they are used up, `matchOver` is cleared again. While a script is running, `matchOver` stays true, probably as the signal Overlay uses to drive queued inputs. I need to confirm that in Overlay and in `queueInputs`.

The choice prompt only appears after hands on layouts 7 to 12, and only when no bonus run is active. The answer arrives as 0 for yes and -1 for no and is stored as `scriptChoice = n + 1`. On yes, Overlay has already set phase 17 or 19. In that case I load `bonusSlots[0]` or `bonusSlots[1]` as the next hands' layouts and start from the first. Either way the message is cleared and play returns to phase 8.

The side game offer comes once per match, at the start of a player turn. It needs a stack of at least double the starting stack and no scripted presses pending. It sets `level` to the next game type and opens a two-item menu in phase 20. If the player declines, Overlay hands the turn back, and the open-offer flag makes the next pass open the normal action menu. That keeps it from replanning or offering again. I still need to check that Overlay actually handles phase 20 and `createMenu(4, 2)` this way. I also need to check that text ids 481 and 482 and `100 + level` exist. For a side game, `resume` must leave `matchOver` true when `sideGameActive` and `gameMode == 3`, so Overlay returns to the career afterwards.

A loss counts only while the player is still alive, and both counts stop at 127. A quest completes only in its own round, only when its state is 1, and only when the matching rival `index` has no chips left. Tests should check the round's starting stacks and blinds, and that a guided deal gives the exact hole and board cards with no duplicates. They should check that yes on the prompt starts the right bonus row and no leaves it alone. They should cover quest completion and the joker unlock, and that the side game offer appears only once and a decline falls back to the action menu.